At cold start, the app needs to read the persisted MCF_ALLOW setting early, before the full settings load, and initialise Mcf when it is allowed. The helper that does this cannot reach the setting's key, value or persist behavior, so it does not compile.

Today `Setting<T>` keeps `mKey`, `mValue` and `mPersistBehavior` private. The Kotlin cold-start helper takes `SettingsManager.get<Boolean>(MCF_ALLOW)` and, inside `apply`, calls `mPersistBehavior.performRead(this)` and then tests `mValue`. Those names only resolve if the fields are visible from outside the class. I could add accessor methods instead, but the helper already uses the fields directly. Making the three fields public is the smallest change that lets it build. `mKey` stays final, so only `mValue` and `mPersistBehavior` become writable from outside. Code that assigns them directly skips any listener notification, so I will keep outside use to reads plus `performRead`. I also loosen the private `setPersistBehavior` to accept a raw `PersistBehavior`, probably so callers holding an untyped behavior can pass it. It is private, so this stays inside the class.

A test should check three things. First, after `performRead`, `mValue` reflects the stored MCF_ALLOW value. Second, Mcf is initialised when that value is true and not yet initialised. Third, it is left alone when Mcf is already initialised, and when init throws, the helper logs a warning and does not crash.